The coin and diamond balances in the game are stored behind GamePreferences accessors called getSyncTime/setSyncTime and getMinTime/setMinTime. Those names say nothing about currency. Anyone reading the store, achievements, spinner or mini-game code has to remember that "sync time" means chips and "min time" means diamonds, and comments keep spelling that out. The accessors should be named for what they hold, and every caller should use those names, including the mini-game tests. Behaviour, stored values and balances must not change, so that existing players keep their coins and diamonds.

Right now every place that touches the two currencies goes through GamePreferences.getSyncTime/setSyncTime for chips and getMinTime/setMinTime for diamonds. SpinnerActivity's refreshCounters and applyReward use them, and so do Achievement's refreshTotals and claimReward, SuperStore's balance refresh and purchase callbacks, and HigherLowerGame's bet deduction and coin count animation. Several Javadoc comments exist mainly to translate: "the coin counter shows getSyncTime(), the bonus counter shows getMinTime()". That is a sign the names mislead. In HigherLowerGame the diamond deduction even carries a comment about "time fract", which shows how the naming has leaked into how people describe the logic.

What I want is a pure rename of the accessors in GamePreferences so the names state the currency. The chip pair becomes getChips/setChips and the diamond pair becomes getDiamonds/setDiamonds. The important constraint is that the underlying preference keys stay exactly as they are. If I renamed the stored keys too, every existing install would read zero balances after the update. So I will change only the method names and leave whatever key strings they read and write untouched. I'd rather not add the new names as aliases next to the old ones and keep both. Two names for the same value is how this confusion started, and the compiler will find every caller for me if the old names disappear.

I have to watch one naming collision. In Achievement's inner reward class there is already an instance getChips() that returns the row's chip reward, next to getDiams(). After the rename, claimReward reads GamePreferences.getChips() + getChips() * multiplier. Because the static call is qualified with GamePreferences, it resolves correctly, but it reads awkwardly. I'll keep it qualified and make sure no unqualified call accidentally binds to the wrong method. The same care applies anywhere a local method named getChips or getDiamonds might shadow the static ones.

The callers I need to update are the ones above. The comments in SpinnerActivity, Achievement and SuperStore should now name the new accessors. Any other file that calls the old methods needs the same treatment. A full-project search for getSyncTime, setSyncTime, getMinTime and setMinTime after the rename will confirm nothing is left. The compiler will also catch stragglers.

The mini-game tests call the old accessors throughout. That covers the hub balance display, the higher/lower payouts and diamond charges, the scratch card prize checks, the card bet stake and payout, the wheel spin helper, and the ad-round test that sets diamonds to 1 and then spends them to 0. They need to switch to the new names with their assertions unchanged. Identical expected values before and after show that the rename changed no behaviour: a diamond is still spent on a paid higher/lower round, chips still rise by the ladder steps, and the wheel still routes rewards of 3 or less to diamonds.

For tests, the existing MiniGameTest assertions already pin the important behaviour once they use the new names. Worth confirming is that setChips(500) followed by a 1000 stake still shows the insufficient-funds dialog. Setting diamonds to 0 should still open the store. Ideally I'd also have a test showing that a value written under the old storage key is still read back by getChips/getDiamonds, which guards against someone later "tidying" the key strings to match.